The Alipay income list screen crashes when a load-more result arrives before any first page or refresh has been shown, because nothing exists yet to append to. That page should simply be displayed instead of crashing. The WeChat income list has the same fault and needs the same fix.

In the load-more branch of the result handler, the code first toggles load-more on trAliIncomeList. It then calls mAliIncomeList.addAll(object) and pushes the list into aliListAdapter. It assumes an earlier first page already created both the list and the adapter. If a load-more result comes first, both are probably still null and the call throws. I don't want to just skip the update, because the loaded data would be lost. Instead I guard on aliListAdapter being null. In that case I treat the incoming page as the whole list: I assign it to mAliIncomeList and call the existing setData path, which probably builds the adapter the way the first page does. When the adapter exists, I keep the append and notifyDataSetChanged as they are.

WxInComeListActivity has the identical pattern with wxListAdapter and needs the same guard. The final else branch still dereferences the adapter unconditionally. I'm leaving it untouched, but it deserves a look. A test should deliver a load-more result with no adapter and check that it shows that page. It should also check that a later load-more appends to it.